The verification codes used when confirming a service and finishing an order should be four digits, not six. The entry widget and the end-to-end tests still assume six. The finish-order test also just clicks confirm without checking which code the dialog shows. It should verify that the displayed code matches the order's finish code.

VerificationCodeView sizes its cells from CODE_LENGTH, which is currently 6, and fires onComplete once every box holds a digit. With four-digit codes it would never complete. I'm dropping the length to 4. In MajorTest, the service-code step waits until tv_confirmCode is shown with length 6, so that wait has to become length 4 or it hangs. Further along, the finish step locates the dialog through R.id.tv_four, which probably exists only as one of the higher cells, and then clicks tv_confirm blindly.

Instead, I'll anchor on R.id.tv_one, which any code length still has. I'll take its parent as the container of the code cells, join its texts, strip the " | " separators, and assert the result equals need.get("finishCode"). Then I'll click tv_confirm from that container's root view. This pins down both the new length and the fact that the right code is displayed. Other layouts or server-side code generation may also assume six digits and still need a look.